The per-day item composables on the store hours screen have inconsistent names. Some use clipped forms like MonDayItem and TueDayItem, while Sunday's is HoursScreenSundayItem. Their updater classes follow the same clipped pattern. Rename them consistently so they are easier to find and read, with no change in behaviour.

HoursScreen lists seven LazyItemScope extension items, one per weekday, and each wraps DayHoursEditor. Most are named with a three-letter abbreviation plus "Day", such as WedDayItem and SatDayItem. Sunday's is prefixed with the screen name as HoursScreenSundayItem. Each one builds its onChange as remember(draft) { XxxDayUpdate(draft) }, and the updater names use the same awkward casing, for example SunDayUpdate. I'll rename the items to full day names (MondayItem through SundayItem) and the updaters to match (MondayUpdate and so on). I'm not adding a prefix; the items are internal and their role is already clear.

This is a pure rename. The editor arguments, the remember(draft) keying and the Salvar horarios save call stay as they are. The item files and the updater declarations need to be renamed together. Any other call sites of the old names probably need a search too. A compile check should catch any reference I miss. An existing UI test of the hours screen should still pass unchanged.